The API clients still build their token-refresh interceptor from the auth store in app.data.AuthPreferences. Token storage is now meant to come from the auth storage in the data package. All clients should read tokens through that single store, so credentials stay consistent across every network call.

FavoriteApiClient passes TokenRefreshInterceptor(AuthPreferences.instance) to the BaseApiClient constructor, with the import coming from app.data. That ties token refresh to the old preferences holder. The other clients in the apiclient package do the same thing: Kotlin ones through `.instance` and Java ones through `getInstance()`. I want every client to hand the interceptor the same storage object, so I am switching each one to data.AuthStorage. Leaving one client on the old holder risks it refreshing or reading tokens from a separate source.

In Kotlin I call AuthStorage.getInstance() explicitly, not a property accessor. The Java callers use the same form, so the call reads the same on both sides. Nothing else in FavoriteApiClient changes: the base URL and the service class stay as they are. The other clients (Account, Associations, Push, Survey, Slides, Insurance, FileUpload and the rest) need the same swap. I still need to check whether TokenRefreshInterceptor's constructor parameter type already accepts AuthStorage; if not, it has to change too. A test should confirm that a client built this way attaches a bearer token taken from AuthStorage and refreshes it through that store.